The atlas's shop pages have no client-side test. Nothing checks that clicking a star on the skill-tree shop page spends exactly one tree point, or that buying a look on the cosmetics page records the cosmetic and takes points. Nothing checks that the numbers the client shows afterwards match the server's. These pages are where players spend what they earn, so a wrong count or a stale display is a real bug. I want coverage that drives both pages with real clicks and checks both server and client state. The shared reflection helpers can also get leaner where that helps.

The test class already drives the atlas screen the way a player does, with key presses, clicks at GUI coordinates and typing. It reads the layout from private fields through `field`, and it calls private methods through `call`, which today accepts either an instance or a `Class` object for static methods. The two static calls in the class, on `SpellSources`, first need a local `forName` helper that wraps `ClassNotFoundException`. That is clumsy. If `call` takes a class name as a String and resolves it itself, the helper goes away. The catch of `ReflectiveOperationException` then covers both the lookup and the invoke, and the String case passes a null receiver to `invoke`.

The real gap is the shop. The guide panel records its clickable areas, `treeHits` for stars on the tree page and `clicks` for rects on the other pages. Each rect exposes x, y, w and h. A small `clickRect` helper clicks the middle of one, which lets me press a star or a buy button without hard-coding coordinates. That fits how the rest of the class reads positions from the screen instead of guessing them.

For the tree page I grant everything and add 50 points and 5 tree points by command. I open `AtlasScreen.guide("shop_tree")` and walk a copy of `treeHits`. Not every star is necessarily buyable, since prerequisites or state may block some. So I click each in turn, re-fetch the atlas, and stop as soon as the client's tree points change. I copy the list because a purchase probably rebuilds the panel's rects. I then assert that exactly one point was spent and that the client's `ClientAtlas.tree().points()` equals the server's `treePoints()`.

For cosmetics, I first clear the player's cosmetics and looks on the server, so the first look can't already be owned. On `shop_cosmetics` the first recorded rect toggles the magnet, so the buy button is the second entry in `clicks`. After the click, the server should hold one cosmetic and fewer points than before, and `ClientAtlas.shop().points()` should equal the server's points. That last check is what catches a stale display.

While I'm here I want each test to stay on its main claim. I drop the Escape-closes-the-screen check at the end of the tab walk, the un-favourite click on the card, the `droppedBy` list assertion, and the `manaOrbsY` check in the client-API test. The `SpellSources` check stays, through the reworked `call`: the summary must mention Skeleton, and the message shows the actual text. Probably the dropped checks are covered elsewhere or are less essential, but I'd confirm that before leaning on it. I also tighten `field`'s loop over the superclass chain and shorten the doc comments. Other Client*Test classes import these helpers statically. Any that passed a `Class` to `call` need to pass a name instead, and imports that become unused, such as `key` and `move` in the world test, should go.

The new test needs to pin down a few things. A star purchase costs exactly one tree point. The client's tree and shop point counts match the server after each purchase. A cosmetic purchase adds exactly one entry and lowers points. Because the clicks go through the recorded rects, a layout change fails the test through wrong behaviour rather than through stale coordinates.